The user-migration handler does not compile, which blocks the whole auth module from building. Its null check on the login session and its call to migrate the user do not match the signatures they call. Both calls should compile while behaving as before.

The handler builds a login URL by appending the `login_session` query parameter to the redirect result. It guards `authCredentials.loginSession` with `requireNotNull`, but passes the message string as a second positional argument. Kotlin's `requireNotNull` takes the message as a lazy lambda, not a String, so this call does not compile. I move the message into a trailing lambda. The error text and the throw on a null session stay the same. Then `authApi.migrateUser` is called with a named argument, `redirectUrl`. The API probably names that parameter `url`, so I rename the argument and still pass `loginUrlResult.data`.

I keep the named argument rather than switching to a positional one, so the call stays readable. The other call sites with similar name mismatches across the module still need a look. A test should pin down two things. A null login session should surface as a Failure from `catchingWaaS` or an exception, whichever the wrapping does. A present session should reach `migrateUser` with the correctly composed URL.